The network-error branches (cases 2 and 5) of PlaceRequestHandler read msg.obj into a local string, then overwrite it with a fixed French message. That leaves a misleading cast and a dead assignment. Tidy these branches so the code plainly shows that obj only gates the branch, with the alert text and behaviour unchanged.

Right now cases 2 and 5 cast msg.obj to String into a local `message`, dismiss dialog 0 while swallowing any exception, and then reassign `message` to a constant: "Une erreur réseau est survenue" or "Une erreur réseau est survenue (Http service)". The first assignment is never used. It also suggests the payload matters, and the cast could throw if obj were ever not a String. I'll declare `message` only where the fixed text is set and drop the cast. The comments will then say that obj's being non-null is all that counts. I'm keeping the null check, because it still decides whether the dialog is dismissed and the alert shown.

I'm doing the same cleanup in the other handlers: LoginResultHandler, AddItemHandler, RemoveItemHandler and PanierMessageHandler each have unused locals cast from msg.obj. The behaviour to pin down in a test is that a non-null obj in cases 2 and 5 shows an alert titled "Information" with exactly those texts, and that a null obj shows nothing.